Several local variables and parameters in the note list fragment have vague or misleading names: a temp-suffixed name for the stored key time, a single-letter loop variable for notes, "adInto" for the ad insertion position, a generic "flag" parameter on the archived filter setter, and a single-letter event parameter. They make the note-loading, ad-placement and filter code harder to read and review. Please rename them so each name says what the value is, and leave behaviour exactly as it is. This is a readability cleanup only.

The note-loading path in this fragment reads a stored time into preKeyTimeTemp, puts it into a Calendar, and compares year and day-of-year with the current time to decide whether to log the daily note-count event. The "Temp" suffix suggests a short-lived or provisional copy, but it is the only variable holding the stored value. I want to call it preKeyTime, matching the key "PreKeyTime" it is read from, so the link between the preference and the local is plain.

Further down, the loop that wraps each Note from batch.items in a NoteItem uses "n". That is readable in a two-line loop, but "note" costs nothing and fits the element type. The ad-placement code is the part that needs clearer names most. In two places, once while building the items list and once when adding to the adapter, it computes floor(random * noteCount) + 1 or floor(random * 5) + 1 and stores it in "adInto". That value is a list index, and the comments nearby already talk about "index". adIndex matches those comments and the items.add(index, element) and adapter.addItem(index, item) calls it is passed to.

setArchivedFilter takes a boolean named "flag". When true it writes true under the archived-in-categories key for the current category id. Otherwise it takes the branch that, by its comment, removes the key. So the boolean means "show archived notes in this category", and showArchived says that. onEvent(ModelBase m) ignores its argument and just reloads categories and notes, so "model" is only a small improvement, but it keeps the naming style consistent.

I am keeping this to local names and parameter names, with no other restructuring. The duplicated ad-index branches could be merged into one helper, and the noteCount <= 5 split could become a min(noteCount, 5), but that would mix a behaviour-sensitive refactor into a cleanup. It would also make the random-index bounds harder to check against the existing comments. Renaming parameters of public methods does not affect callers in Java, because call sites pass arguments by position. onEvent is probably called reflectively by an event bus that matches on the method name and parameter type, and both stay the same. No other files need to change.

Edge cases are about making sure nothing shifts. Each renamed variable must be renamed at every use inside its scope. In the loadNotes branches each adIndex is declared in its own block, just as adInto was, so there is no shadowing or collision. preKeyTime must still feed preKeyTimeCalendar.setTimeInMillis, and any later use of the stored value in that method still needs a check that it refers to the same name. The comments about the stored-zero case and the index range stay accurate as written.

Since behaviour does not change, tests should confirm that rather than check anything new. The daily-log decision should still fire on first load, when the stored time is 0, and not fire again on the same day. Ad insertion should stay within 1..noteCount for two to five notes and within 1..5 above that. Calling setArchivedFilter(true) and then setArchivedFilter(false) should leave the preference read as false for the current category. A compile plus the existing tests should be enough.